The web view helpers still pass their composable content through lambda classes with opaque short names. One is the top-bar dropdown menu's content, the other is the animated page-progress indicator. This makes it hard to tell which lambda body runs. Both call sites should use the project's readable merged-lambda classes, and the menu and progress bar should keep behaving the same.

Today the dropdown menu wraps its items in s23.L(-553676126, …) around an ob3 built from the three menu callbacks, onDismiss and the kind 2. The progress bar wraps an n9 of kind 0 that captures animatedProgress. The same dispatch classes are being renamed elsewhere in the project. The chat components use the readable dispatcher for their text field content, and the third menu callback (c5) now implements Function0, the type the menu's content lambda casts it to. So I point these two call sites at ContentLambda2 and LambdaDispatcher2 with identical arguments and kinds. I do not restructure the composables themselves.

The risk is the argument order and kind numbers. ContentLambda2 kind 2 has to read its captures in the order first, second, third item, then onDismiss. LambdaDispatcher2 kind 0 has to expect the progress state. The s23.L keys and the dirty-flag arithmetic stay untouched. I still need to check that no other file references ob3 or n9. A test should confirm that the three menu items fire their callbacks and dismiss the menu, and that the progress bar still animates.